The map POI picker leaks its location service binding when it is closed before the location service has connected: the binding is never released. Separately, when the map centre moves to a spot with no nearby POI, the stored title and snippet still hold the previous centre's values. A pick made there could then carry the wrong place details. Release the binding on every close, and drop stale POI details.

In onDestroy, unbindService(locationConnection) runs only inside the block guarded by locationReady && locationService != null. If the activity is destroyed before the connection callback sets those, for example on a quick back press, the binding is never released. I still need to confirm where the binding is made, probably in onCreate. I keep the listener removal and the locationReady reset inside the guard, since they need a live service. I move the unbind out so it runs whenever locationConnection is non-null. This depends on a non-null locationConnection always meaning bindService was called. Otherwise unbinding an unbound connection probably throws, so I need to check where the field is assigned.

In the regeocode callback, an empty itemList makes the code return at once, so centerTitle and centerSnippet keep the values from an earlier centre. I clear both to null before returning. I leave the label text alone, which stays as it was. Whatever reads centerTitle and centerSnippet must handle null, and I still need to check that. Tests should cover destroying before the service connects, which must still unbind. They should also cover a POI-bearing result followed by an empty one, after which the title and snippet must be null.